The shared list adapter behind the customer food, option type, add-on, customer order, floating order card, country code and free-item lists does not build. Its imports point at packages where the click and order-state handlers no longer live. It refers to a view id the order card layout no longer has. Its inflate, execute-bindings and lifecycle calls use unclear names that the data binding and lifecycle libraries do not provide. It needs to compile against the real generated bindings and libraries, so every row inflates, binds its model and handler, and keeps a working lifecycle while attached.

Right now onBindViewHolder switches on the row's binding type and pushes the model, and for some rows the adapter's clickListener, into the binding. For order cards it also hides or shows a tap-to-accept block by position and hasCurrentOrder. It then calls holder.binding.O0(). onCreateViewHolder inflates with androidx.databinding.d.c(inflater, layoutId, parent) and calls binding.X0(holder). The attach and detach hooks call lifecycleRegistry.h with STARTED or DESTROYED. None of those short names mean anything I can resolve against the data binding or lifecycle API. That matters most here, because every list built on LayoutListAdapter goes through this code.

The cure is to use the public API in each place. Inflation becomes DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches the row itself, so passing true, or leaving it out as now, would be wrong. The lifecycle owner is set through binding.lifecycleOwner = holder, which works because BindingViewHolder is itself a LifecycleOwner backed by its lifecycleRegistry. Flushing uses executePendingBindings(). State changes go through the currentState setter.

For the binding variables, I'm switching from property assignment to explicit setters: setCustomerFoodModel, setOptionType, setFoodAddOn, setOrderData, setClickHandler, setOrder, setPosition, setStateHolder, setCountryCode and setFreeItemInfo. Probably some generated classes expose only setters for these variables, so Kotlin can't treat them as properties. Explicit setters compile either way. The option type layout's binding is now OptionTypeBaseBinding, so the branch checks that class. The order card's block to toggle is now contentLayout. The hide rule is unchanged: it is gone when there is a current order or when the position is 2 or more, and visible otherwise.

ClickAction now lives in listeners and OrderStateHolder in orders. ClickAction is generic, so the casts become ClickAction<*>. OrdersFragment already builds LayoutListAdapter<CustomerOrderData> with a typed ClickAction, and that has to line up with these casts. The casts are still checked only at run time. A list whose clickListener is of the wrong kind for its layout still fails at bind time, as the comments in the bind branches warn.

One edge case still needs a look. On detach the registry goes to DESTROYED, and on reattach it is moved back to STARTED. Recent lifecycle versions may reject or drop observers on that path, so I want to check which version the build uses before relying on it. The option list under a food row still gets a fresh nested adapter with no click listener on every bind. That is unchanged, and it is worth keeping in mind for performance.

Tests should check the following. Every layout in the app's mapper inflates through DataBindingUtil, runs executePendingBindings with no variables set, and is found again from its root. The new inflation test covers this for every layout except activity_dashboard, which it skips. For the adapter, I'd pin three things. onCreateViewHolder returns a root not yet attached to the parent, with the holder as lifecycle owner. Attach moves the holder to STARTED and detach to DESTROYED. On order cards contentLayout is visible only for positions 0 and 1 when there is no current order, and gone otherwise.